In the verification steps, tapping Next before the server lookup of saved details has come back, or when no lookup is made, skips saving and moves on. The entry is then never sent. Removing the selfie on step one also does not force a new one if a server image was loaded earlier. Next should save unless saved details were actually confirmed, and removing the selfie should require a new photo.

Right now `edit_status` starts false and only the load callback sets it true, when the server says nothing is saved. The Next handler saves only when `edit_status` is true. So a fast tap, or a case with no load at all, falls into the "already saved" branch and skips ahead without sending anything. The fix is to flip the default. `edit_status` starts true and becomes false only once the server reports saved details. That makes saving the fallback when nothing is known. Waiting for the reply or disabling Next would also work, but both add state for little gain. The callback itself probably needs updating to set false on the "saved" answer instead of true on "not saved", and I still need to check it. The same flip applies in the two, three and four fragments.

The remove button on the selfie clears `photo` but leaves `image_url`. Validation accepts either one, so a removed server selfie still passes. I'll clear `image_url` as well. A test should hold the server reply until after Next is tapped and check that the step still saves.